The audio loop material panel has fallen out of step with the other editor panels. The shared fragment base now uses a different set of lifecycle hook names, and this panel still overrides the old ones, so it no longer fits the base. Its height is also worked out differently from the other panels, so it can open at a different size. Worst, picking a loop material only previews the sound and never adds it to the edit. The panel should follow the common lifecycle, open at the standard panel height, and add the chosen material to the project.

Today the panel overrides onCreateView so it can force the root height. It sets the root's layout params to DensityUtil.dpToPx(panelHeight), then calls initViews, initViewModels, loadContent and bindListeners in that order. All four are marked @Override, so they have to match the base fragment's hooks. The other panels, including the sound effect panel and the search panel, override initView, setupViews, initData and initListeners. The base is moving to those names, so this fragment has to move with it or it stops compiling. I will rename each method to the matching hook without changing its body. setupViews here still creates view models rather than views. The name fits poorly, but it is the slot the base gives, and I want to keep the body as it is.

The explicit call order inside onCreateView matters. The comment promises the same order as the base: init, then load, then bind. So I call initView, setupViews, initData and initListeners in that sequence. Data still loads before the listeners are attached, exactly as loadContent ran before bindListeners. For the height I will use DensityUtil.getPanelHeight(activity) instead of converting a local dp value, so every panel opens at one size. I still need to confirm that the activity field is set by the time onCreateView runs, and whether panelHeight is now unused.

The functional bug is in playMaterial. It calls playAudio on the activity-scoped AudioEditorViewModel, which probably just previews the file. The user's choice never reaches the edit. It should call importAudio with the same content name and local path. I keep the third argument as false, but I should check what that flag means for importAudio. A test should check three things: choosing a material calls importAudio exactly once with the content's name and local path; the root view's height equals the shared panel height; and the four hooks each run once, in order, when the view is created.